Creating an account and changing a password both send the password inside the request address, alongside the other details. Login already keeps the password out of the address, but these two flows do not, so the plain password shows up wherever request addresses are recorded. Registration and password change should send their values, including both old and new passwords, in the request body instead, while the web service receives the same named values and callers keep working without changes.

In APIService, RegUser and updatePwd are declared as GET calls, and every argument is a @Query parameter. That includes pwd and epwd on registration and oldpwd and newpwd on password change, so Retrofit puts them all in the query string. The existing test loginKeepsThePasswordOutOfTheAddress only covers login. Registering "dave" with "dave123", or changing "alice123" to "secret9", would still leave those strings in the requested address that the fake server records.

I'll make both methods @FormUrlEncoded @POST and turn each @Query into an @Field with the same name. The asmx endpoints read named form values, so a form-encoded body fits them better than a JSON @Body, which would need new request types and probably server-side changes. It also fits better than a @FieldMap, which would drop the typed signature. The Java method signatures stay the same, so callers don't change. I still need to check that FormUrlEncoded, POST and Field are imported in this file. On the server side, the real web service has to accept POST for these two methods, and the test fake server has to parse form bodies for them; both still need a look. Retrofit drops null @Field values the same way it drops null @Query values, so optional fields such as sex or jiamigou behave as before. FindPwd and addLoginInfo carry no password and stay as GET calls.

For tests, I'll fold the standalone login check into the flows that register dave and log in. The test should assert that "dave123" never appears in what the server recorded as requested. After the password change, neither "alice123" nor "secret9" should appear. The login results should still pass, which shows the body values actually reached the server.